The members injector for RoadLineModel, like its siblings for the other models, refers to an unclear type `e` in the com.google.gson package instead of the library's `Gson` class. It should be typed on `Gson` so that the injector builds against the real library, agrees with the model's mGson field, and fits the Gson binding the rest of the app provides.

Right now RoadLineModel_MembersInjector imports com.google.gson.e and uses it everywhere the Gson dependency appears: in the mGsonProvider field, in the constructor and create parameters, and in the static injectMGson setter. Gson publishes its main class as com.google.gson.Gson, and I can't tell what `e` refers to. The model's mGson field and the module that supplies the Gson binding are probably typed as Gson, which means a Provider<e> would not line up with them. I'll swap the import and each of those four uses to Gson. I'm not going to add an alias or a wrapper type, because the injector only needs to name the real class. The Application provider and the injection logic stay as they are.

The same mismatch appears in the MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and NoticeModel injectors, so all of them need the same edit. Any factories or components that call create or injectMGson still need a check to confirm they pass a Provider<Gson>. injectMGson keeps its plain field write, so a null value is stored as given. A test should confirm that the module compiles and that injectMGson sets exactly the Gson instance it receives, null included, on the model.